In the cart screen, once an item is deleted, every later reload of the cart keeps behaving like the reload right after a delete, carrying over ticked rows and totals from that old state. Only the reload that directly follows a delete should behave that way. Later ordinary loads should go back to the normal fresh state.

In the handler's LOADSUSSECE case, `flat` picks the path. When it is true, every row is marked "bg" (unchecked) and the totals show without two-decimal formatting. When it is false, the code takes `potMap2` as `potMap`, recounts the ticked rows with `countTicked`, and formats the totals with `getTwonums`. The comment says the flat path runs "until a delete happens". Nothing on the post-delete path sets `flat` back to true, so after one delete every later load stays on that path and keeps reusing `potMap2`.

I'll treat the post-delete state as one-shot and clear it on the path that uses it, by setting `flat = true` right after `potMap2` is taken over. Resetting it at the start of every load would be fragile, because the delete path sets it to false just before the reload it means to affect. I also need to confirm that the delete code still sets it to false each time, so a second delete still works. The comment should then describe the flat path as running on every load except the one right after a delete.

A test should delete an item, check that the following load keeps the ticked rows with formatted totals, then trigger another load and check that all rows are unchecked again.